The toss and transition screens are supposed to show a logo in the top-right corner, but its image is not loaded or reset along with the match screen's other images, so it does not follow the focus-change lifecycle. The two players on these screens are also drawn and advanced through an older path: paddle images are reassigned every frame, and player animation does not take elapsed time into account. The logo should load and unload with the rest of the match images, and the players should be drawn and animated consistently.

In the focus-change handling, the match screen resets a fixed set of image decoders (keypadImage, rightButton, arrowImage2, and others) before ResourceLoader.release(). When the screen gains focus, it loads each decoder from a resource offset. The logo decoder is in neither list. I add it to both, resetting it next to arrowImage2 and loading it from resource 31744 right after arrowImage2's 46080. That way it is cleared and reloaded at the same points as its neighbours. Resource 31744 is a blank placeholder for now, so the visible effect may be nil until real art exists, but the lifecycle will be correct.

For the players, one render path currently copies Display2.paddleLeftImage and paddleRightImage into each player's paddleImage and calls refresh() every frame. I replace that with players[i].board.render(players[i].slot), so each player draws itself through its own board and slot. In the per-player loop, the sprite is drawn directly with sprite.draw(frame, x, y), where x and y are the player's centre minus half its width or height, offset by 287 and 244. Instead I pass that same x and y to moveBy and then render through the board, so both places use one drawing path. update() becomes update(Display2.frameTimer.deltaMs), which ties animation to elapsed time rather than frame count.

I still need to check what moveBy does with its arguments and whether it behaves as intended when called every frame. A test should confirm that the logo decoder is populated after focus gain and cleared after loss, and that player animation advances according to the delta it receives.